The main menu fragment refers to several things by names that are unclear and do not match anything meaningful. These include a snap helper type, a lifecycle helper used to scope the trip-event subscription, and imports for visibility toggling, single-click handling and analytics that point at packages where those helpers probably no longer live. The fragment is hard to read, and it is likely it no longer resolves against the current project layout. Wanted: the fragment builds against the real AndroidX APIs and the project's current helper packages, and its behaviour stays unchanged. That includes the carousel snapping and trip-event refreshing.

Today the fragment creates its `snapHelper` from a type called `x_2` and binds `tripLogic.tripEvents` to a scope built with `w_2.b(viewLifecycleOwner.lifecycle)`. Neither name says what it is. From how they are used, the first is a `LinearSnapHelper`. The second produces a coroutine scope tied to a lifecycle, which is exactly what the `lifecycle.coroutineScope` extension from `androidx.lifecycle` gives. Several other imports also point at packages that look stale: `setVisibleOrGone`, `setOnSingleClickListener` and `Analytics`. The same renaming is going on across the codebase, in the feed binding, the post curation item, the dialog base class and the clip screen. So this fragment has to agree with where those helpers now live: `app.binding`, `app.view` and `app.analytics3`.

I'd rather use the real AndroidX types and extensions directly than add local aliases or wrappers. An alias would keep the opaque names alive and hide the real API from anyone reading the code. For the trip events, the key point is to keep the binding on the view's lifecycle, not the fragment's. The subscription should still end when the view is destroyed, so `viewLifecycleOwner.lifecycle.coroutineScope` is the right target. The `status != JOINED` filter and the `viewModel.refreshTrips()` call stay as they are. The `snapHelper` is still a single field instance, so wherever it gets attached still needs a look, to confirm it is attached to only one RecyclerView.

I also need to check that the new import paths really export these functions with the same signatures. That matters most for `setVisibleOrGone` and `setOnSingleClickListener`, whose parameters may have changed. Tests should cover three things. First, the fragment compiles. Second, non-JOINED trip events trigger a refresh and JOINED events do not. Third, no refresh happens after the view lifecycle is destroyed. A quick manual check should confirm that the carousel still snaps.